In the payment details table on Page5, the treasury drop-down does not follow the bank and branch picked earlier in the same row. Opening it should list only the treasuries that belong to that row's bank and branch, as given in the bank reference data. This keeps users from entering a treasury that does not match the bank and branch on the payment line.

At present jComboTrsy, the editor for the treasury column, gets its model once and never again. Nothing refreshes it when the bank or branch in the row changes, so each row sees the same stale list. The bank is in column 4 of Payment_details and the branch in column 5. I want the list rebuilt right before it opens. A PopupMenuListener on jComboTrsy does that. Its will-become-visible handler finds the row being edited with comU.getCurrentRowAndColumn. It then sets a new model from comU.getTreasury, passing "/resources/BANK.xml" and that row's bank and branch.

I prefer this to reacting to changes in the bank or branch cell. One combo editor is shared by every row, so building the list when the popup opens always matches the row being edited. The other two handlers stay empty. The cells may still be empty when the popup opens. How getTreasury handles null then needs a look. A test should pick a bank and a branch in row 0, open the treasury popup, choose "HOWRAH TREASURY", and confirm it is written to column 6.